Every paged list presenter calls its own type-specific view callback, such as onAlbumsLoaded or onArtistsLoaded. The album list presenter should deliver a loaded page through the shared paged-callback entry point, as the other presenters do. It should also request favorites using the share manager's current method name, so it compiles against the updated interfaces.

Today AlbumListPresenter passes a loaded KwList<AlbumInfo> to the view through getView().onAlbumsLoaded. When the type code is 16, it asks the share manager through fetchFavorites for one page of FavoriteType.Album, and the answer comes back as a QukuCallback. The callback contract is moving to one page-delivery method, onPageLoaded. The share manager's method is becoming requestFavorite. So both calls here have to follow, or the class will no longer build. I change only the names. The null-view guard stays, and so do the favorites arguments (type, page, perPage) and the callback body. That includes the handling where a SUCCESS state with null data counts as a failure.

The same renames go through ArtistListPresenter2, SongListPresenter2, the search, book and video presenters, and a few ServiceHub accessors elsewhere. I still need to check that AlbumPageCallback declares onPageLoaded with a type that accepts KwList<AlbumInfo>. A test should check two things: a loaded page reaches the view through onPageLoaded, and nothing is called when the view is null.